The app's custom data-binding mapper does not fully implement the data-binding library's mapper contract, so the app cannot be built and started, for example under Robolectric for the splash-routing tests and the launch command. It should satisfy that contract so the app runs.

KeeperDataBinderMapper extends androidx's DataBinderMapper. It overrides the getDataBinder variants, which throw "view must have a tag" when a root view has no tag. It does not override getLayoutId(String) or convertBrIdToString(int), and in DataBinderMapper those are abstract. So the class probably does not compile, and nothing that starts the app can run. I want the smallest honest answers rather than a full generated tag table. Every binding here is created from its layout id, never looked up by its root view's tag alone, so getLayoutId can return 0, which the library treats as unknown.

For convertBrIdToString, the only id the bindings use is BR._all. I map that to "_all" and return null for anything else, which needs an import of com.fb.keeper.BR. If a binding later gains real variables, this mapping will have to grow. The Robolectric tests should confirm that the splash screen routes a fresh install to onboarding, and routes an onboarded, logged-out user to login.